The stats card does not react when a new stat-click handler is passed in. The composable compares against null instead of the actual onStatClick argument when it fills the tenth change-flag slot. It also forces drawStatCard to treat onStatClick as unchanged. So if the parent swaps the click lambda while stat, played, won and progressTrack stay the same, recomposition can be skipped and taps keep calling the old handler. Clicking a stat should always invoke the handler most recently supplied.

Right now, when the caller has not already settled the tenth slot (bits 28-29 of changed are zero), the code calls composer.changedInstance(null) and ORs in 0x20000000 or 0x10000000 from that result. Comparing null says nothing about onStatClick. Later, the call to drawStatCard builds its flag word from flags >> 9 & 0x3fe for stat, played and won, and extraFlags << 9 & 0x1c00 for progressTrack. It then ORs in a constant 0x6000 for slot 4. That constant makes drawStatCard read onStatClick as "same" in its skip mask, so a new lambda never counts as a change there.

The fix has two parts that belong together. First, compare onStatClick itself in the tenth slot, so bits 28-30 carry real state, either from the caller or from changedInstance. Second, pass that state down instead of the constant. Shifting flags right by 15 moves bits 28-30 to bits 13-15, and masking with 0xe000 keeps exactly drawStatCard's slot 4. Fixing only the comparison would be useless, because the hard-coded 0x6000 would still hide it. Dropping the constant without computing the slot would leave it at 0, which makes drawStatCard compare the value itself. That works but throws away information we already have. The modifier slot stays 0 as before.

A test should recompose with identical data and a fresh onStatClick lambda, tap a stat, and assert that the new lambda fires. A second check is worth adding: with the same lambda and same data, recomposition should still skip.